The unblock confirmation dialog in the blacklist screen no longer builds. CommonDialog now exposes setMessageText, setNegativeText and setPositiveText. The old setMessage and button setters are gone. The dialog should still show the "ask cancel" prompt with its cancel and confirm labels.

In BlackListFragment, showConfirmDialog(uid) builds a CommonDialog with the activity. It then calls setMessage, setNegativeButton and setPositiveButton with R.string.setting_ask_cancel, setting_cancel and setting_confirm. The widget CommonDialog is now a plain Dialog with its own setters for title, message, negative text and positive text, each returning the dialog. It keeps the OnClickBottomListener interface, with onPositiveClick and onNegativeClick. The old setter names don't match it, so I rename the three calls and keep the same strings.

I keep the separate statements rather than chaining the setters, since the listener block follows them anyway. The listener wiring stays as it is because the interface is unchanged. One edge case: if the message string is empty, onCreate skips the message view. Other callers of the old setter names probably need the same rename. A test should check that the dialog shows the ask-cancel text and that a positive click reaches onPositiveClick.